Logging in the camera capture button still goes through an older `CyvaBexLog` helper. Other classes in the app are moving to the shared `LogUtils` in the utils package. The camera code should log through that shared utility too, so all logging follows one path and the old helper can eventually be dropped.

In `JTCaptureButton`, ending a long press on the capture button animates the ring back. It then casts the click listener to `JTCameraActivity`, writes an "onLongClickEnd" debug line through `CyvaBexLog.printLog(3, ...)`, and closes any active `VideoRecording`. The only dependency on the old logger in this class appears to be that import and that one call. Other classes are being moved to `com.zenrimex.cyvabex.utils.LogUtils`, so this class should follow.

`LogUtils` offers a `printLog(int, String, String)` form that other callers use with the same level-3 signature. I can swap the call directly and keep the tag, message and level unchanged. I'll replace the `unnamed.CyvaBexLog` import with `LogUtils`. Nothing else in the recording-close path changes. There is little for a test to check here beyond compiling. At most, a test could confirm that a long-press end still closes the recording and emits the same debug message.